The note list screen calls the move-note and delete-note server actions through a full hard-coded server address. Other screens also carry their own copies, and some copies point at different hosts. Moving the backend, or pointing a build at another server, means editing every copy by hand, and missing one breaks that feature. All requests should share one configurable base address.

In NoteInfoListActivity, two click handlers build a URL string with the full scheme, host, port and "/SJW" context path, then pass it to AsyRequestObject with a params list. One goes to note_moveNoteInfo.action and the other to note_deleteNoteInfo.action. HistoryActivity calls the same two actions but on a different host, and ResetPwdActivity uses yet another one. So the app already talks to inconsistent servers, and it depends on which screen makes the call. The fix is to build each URL from a shared base in a util class, HttpPaths.WEB_URL, and keep only the action path locally: "/note/note_moveNoteInfo.action" and "/note/note_deleteNoteInfo.action".

A shared helper that takes the action name would also work. A plain constant plus string concatenation is the smallest change that fits the existing AsyRequestObject calls, though. The base has to end before the "/note" segment and have no trailing slash, or the URLs end up with a double slash. The request params and handlers stay untouched. HistoryActivity, FeedBackActivity, ForgetPwdActivity, ResetPwdActivity, LoadingActivity, CheckVersionUtil and SyncUsedCountUtil get the same treatment. A test should check that the move and delete URLs equal the base plus the expected suffix.